The checked state handed to OutlinedCardContent2 uses an unclear type, y0.v3_2. Other Compose state in this code uses the named androidx.compose.runtime State and MutableState types. The card content should take a plain State, so PanelSwitchContent can pass its state straight through.

Right now OutlinedCardContent2 imports y0.v3_2, stores its checkedState field with that type and takes it in the constructor. PanelSwitchContent gets its state as an m1_2 and stores it as v3_2. It builds OutlinedCardContent2 with that field. The rest of the code is moving to androidx.compose.runtime.State and MutableState: BoxConstraintsContent is being retyped the same way, and programmeGuide already holds MutableState values. So leaving v3_2 here would make the types between the two card classes disagree.

I only retype the field and the constructor parameter to State and swap the import. Nothing else in the class changes. I keep State rather than MutableState because the content only needs to read the checked value, and callers may pass a MutableState. PanelSwitchContent has to change alongside: its field becomes State and its parameter MutableState. A test should check that a MutableState passed to PanelSwitchContent reaches OutlinedCardContent2 unchanged and that the card reflects its value.